The request executor still reads and writes stored values through a separate static preferences holder, while the rest of the SDK now shares one user-preferences instance per context. Because of that, the stored version header, the user key and anything the executor saves can drift from what the other components see, and the SDK's main class can no longer build its tracker from this executor. I want the executor to use the same per-context preference store as everything else. Its public GET and POST entry points should follow the SDK's "send" naming, so callers read consistently.

Today the executor has two public entry points, executeGetRequest and executePostRequest. Each opens an HttpURLConnection and sets the "x-version-av1.1" header from SdkPreferences.prefs under "x_version_key", passing null when nothing is stored yet. Both retry by calling themselves with an incremented count after a pause. On a successful GET, a non-empty "x-version-av1.1" response header is written back with SdkPreferences.saveString. Before a POST is sent, a missing or empty "userkey" is filled from SdkPreferences.prefs "user_key". CheckAttributionRequest and KeylessRequest are exempt. Any other request with no stored key returns new ApiResponse(-102) without connecting. The helper that formats the outgoing request for logging also reads "x_version_key" from the same static holder.

The problem is that this static holder is a second path to the stored data. UserPrefs now exposes the underlying SharedPreferences as preferences, alongside prefs, sharedPrefs and sharedPreferences, all pointing at the one "cyveria_user_details" file. Its string writer is now saveString. CheckAttributionRequest already reads and writes through prefs.preferences and prefs.saveString. CyveRia now constructs the tracker as a RequestExecutor from appContext. Leaving the executor on SdkPreferences means two stores with their own rules for "null" text and for the logging-out guard. That invites disagreement about the version key and the user key.

So I replace every SdkPreferences.prefs read with a read on the executor's own UserPrefs-backed field through its preferences handle. That covers the GET header, the POST header, both user-key lookups and the log formatter. The saved response version then goes through that instance's saveString. I considered keeping a thin static wrapper that forwards to UserPrefs, but that would still leave a global beside the per-context instance the other classes use. Going through the instance keeps one route. The field probably gets set from the context CyveRia passes in, and I still need to check that constructor. I rename the entry points to sendGetRequest and sendPostRequest and point the recursive retry calls at the new names, because a stale name there would not compile.

Some behaviour has to stay exactly as it is. The header value is still sent as null before any version has been saved. The saved version is still written only when the response header is non-empty. The user-key check still keys off TextUtils.isEmpty, so an empty stored string aborts with -102 the same way a missing one does. One small shift is that UserPrefs.saveString never stores the text "null" in any letter case, and a server returning that text would now be skipped. I accept that as matching the rest of the SDK.

Every caller of the old method names has to move. That probably includes the request queue or dispatcher that hands work to the tracker, and I need to search the project for them. Any remaining users of SdkPreferences need the same look, and so does the UserPrefs helper-name change from putString to saveString. The UserPrefs saveInt and saveBoolean now take the value before the key, so any call sites of those need reordering too.

A test should check the following. A GET and a POST both send the version stored in UserPrefs as the header. A non-empty response header lands in the same UserPrefs, and an empty one leaves the stored value untouched. A POST without a stored user key returns -102 and opens no connection, unless the request is an attribution or keyless one. A retry on the renamed methods still increments the count. The logged request shows the same header value that was actually sent.